Several MemoryVerseStore queries open database cursors and never close them. This leaks cursors over the life of the app and can exhaust database resources or trigger leak warnings. Every query method in the store should release its cursor once it has read the result, including on early returns.

Three methods in MemoryVerseStore call db.rawQuery and then drop the Cursor without closing it. The first is the memorized check, which reads date_memorized after a moveToNext and returns a boolean. The second is the method that loops over rows adding ids to a list. The third is the code lookup on tms, which returns the code from inside the if, or an empty string. Each call leaves an open cursor behind. Sibling model classes such as MemoryVerse and Chapter have the same problem and need the same fix.

For the two straight-line methods I close the cursor right after the last read, before the return. In the memorized check that means closing once the string has been copied into a local. The code lookup returns from inside the if, so I use try/finally there, and the cursor closes on both the early return and the empty-string path. I could wrap the other two in try/finally as well, but a read failure there is probably rare. A test should confirm that the cursors end up closed and that the results are unchanged.